The Javadoc on the post composer tests labels each composer with a code such as C3, C4 or C12. The codes mean nothing to a reader who lacks the list they refer to. The comment should describe each composer only by what it is and how the program reaches it.

Right now the class comment lists the composers with bare codes in front: C3 text and link posts, C4 picture, C5 video, C6 album, C9 goals, C10 check-in, C12 fitspot, C7 and C8 challenges. Those codes come from some outside list that isn't kept next to the tests, so they add nothing a reader can use. The out-of-order numbering (C9 before C7) makes that worse. The other test classes carry the same kind of codes (A9 to A13, A15, B1 to B10, A16, A17), and I'm stripping them there too so the comments stay consistent.

I drop the codes and keep every description word for word, including the order, and re-wrap the lines. I'm not renumbering or adding a legend, because the prose already says what each test covers. This is comment-only, so no behaviour changes and no test needs to change. The only thing to check is that the Javadoc still reads as a grammatical sentence once the codes are gone.